After FaceUnity is shut down and initialized again, setBeauty no longer reaches the active beauty settings. A value such as blurIntensity is not applied to the new session's face beauty. Beauty settings should apply to the current session after any re-initialization.

In FaceUnityManager, setup builds a fresh FaceUnityDataFactory each time. However, mFaceBeauty is filled only while it is still null. Once the first session sets it, a later setup keeps pointing at the first factory's defaultFaceBeauty. setBeauty probably writes through mFaceBeauty, so its changes land on the stale object. I will clear mFaceBeauty right where the new factory is created, so the existing null check then picks up the new factory's defaultFaceBeauty. unInitFaceUnity still should not clear it, because getFaceBeauty is meant to keep returning the last one after release. I will update the comment so it says this.

For the test, I extend the existing release scenario in FaceUnityModuleTest. After the frame and getBeauty checks, I call initFaceUnity again, then call setBeauty with blurIntensity 5. The test asserts that the current data factory's mFaceBeautyDataFactory.defaultFaceBeauty reports 5.0. This pins the value to the new factory and not the old one.